The SingleHomeTest suite has a private helper that logs alice in and opens the qp1051 home screen. A new suite of social-feature tests (message board, friends, inbox) has to reach the same home screen, and would otherwise copy this setup. The helper also does not wait for the course refresh; only one test waits for it. Setup should happen in one place in the base test class, and every test that uses home should get a screen whose course has already been refreshed, so the results are predictable.

SingleHomeTest has a private home() method. It saves alice's login, launches Startup and returns the next activity as a SingleHomeActivity. Only homeRefreshesTheCourseAndShowsLogoNewsAndSubMenu then waits for "course_main.json" to appear in the context's file list. The news, promo and share tests go on straight away, so they can race the background course refresh. The social tests I am adding also open the home screen and tap sub-menu entries, so they need the same setup.

The sensible fix is to move the helper into AppTest as a protected static singleHome(). It will do the same login and launch, but it will always wait for course_main.json before it returns. The course-refresh wait then happens in one place, and every caller gets a settled home screen. I could have made SocialTest extend SingleHomeTest to reuse the private method, but that would also inherit its tests. AppTest already holds shared helpers such as row(), so the new helper belongs there. It uses fully qualified qp1051 names, probably because AppTest serves more than one app. Making every test wait on the refresh is slightly slower, but it removes the race.

Separately, the new SocialTest runs Facebook-connected flows. AppTest setup should clear the static sessions map on com.facebook.android.Facebook, so that state does not leak between tests. In SingleHomeTest, the four tests just call singleHome(), and the first test drops its own wait. Its logo and four-sub-menu assertions should still hold once the shared wait is in place.